The headless phone harness does not run frames at a phone's pace. Game logic that depends on elapsed time probably advances differently from a real device, so what the printed lines show can mislead. Frames should come at about 60 a second, and the output line format should be documented.

Today frame() idles the Robolectric main looper for 20 ms of virtual time and then calls graphics.onDrawFrame. That gives a 50-a-second looper clock. It also lets no real time pass between frames. libGDX probably takes its frame delta from the real clock, not the shadow looper. If so, a run of "wait:n" frames finishes in almost no wall time, and time-based animation, delays and tweens barely move, or they depend on how fast the test machine is. To match a phone at 60 frames a second, I sleep the thread 16 ms and also idle the looper 16 ms, so both clocks move together. Only advancing the looper further would not help a real-clock delta. An interruption during the sleep is rethrown as IllegalStateException, since there is no sensible way to carry on.

I also extend the class comment to explain the printed line: the image ids the last frame drew, with "0x3" meaning three of image 0 in a row. A useful check is that a "wait:60" step takes roughly a second and that a timed animation shows the frames a phone would.